The action dispatcher that runs small actions chosen by classId no longer compiles. Several of the members it calls were renamed or removed elsewhere. The allergy search view model no longer offers the loading call used for slot 6. The medication check hints view model now exposes its strings through resources instead of application. The text link container names its link substring differently. The mock data sources no longer build their own travel letter or intake plan list. Each slot should work again against the current APIs, with the same receivers and the same return shapes, so the main screen builds and runs.

MainScreenAction2 casts receiver according to classId and calls one member on it. Five of those calls now point at things that have gone away. Slot 6 launches model.loadAllergies() on AllergySearchViewModel. Slot 8 reads a string through MedicationCheckHintsViewModel.application. Slot 11 takes textLinkContainer.linkText. Slot 14 calls EinnahmePlanDomainMock.initEinnahmePlanListe(). The fallback branch calls ReiseZielDataSourceMock.generateReiseBrief(). The other dispatchers are being moved the same way: resourceProvider and resources3 become resources, and in MainActionDispatcherSecondary and MainScreenAction the mock sources' own generators give way to mock-data factories. This file has to follow along or the module does not build.

Slot 8 just swaps application for resources and keeps the same string id, so it still returns the medikationscheck einnahmehinweise title. For slot 11 the substring the code searches for inside text is now actionText. The indexOf range logic and its comment about -1 stay as they are. Elsewhere the binding adapter now calls getLinkText() for the whole displayed text, so I have to be sure I pick actionText, the link part, and not that method. For slot 6 the view model's loader is gone, and the action available in the same package is ShowInfoDialogLambda, invoked with the model inside model.launch. That shows an info dialog instead of loading, so I should check that this is really what the caller of slot 6 expects before I rely on it.

I could add small compatibility shims back onto the mocks, but other files have already moved to factories. So slot 14 builds its list directly with EinnahmePlanMockDataFactory, making MutableList(6) { factory.generate(it) }. The fallback returns ReiseBriefMockDataFactory().generate(0). MainActionDispatcherSecondary and MainScreenAction use the same pattern, and matching them keeps the mocks consistent. I keep the casts through let even though the receiver is not used afterwards. That way a wrong receiver still fails with the same ClassCastException instead of quietly producing data.

Edge cases: the list for slot 14 now has exactly six entries, indexed 0 through 5. The travel letter is always the index 0 entry. Whatever consumed the old mock output may have relied on a different size or content, and that probably needs a look. Slot 11's behaviour when actionText is missing from text does not change. It still gives a range starting at -1.

A test should check that slot 8 returns the expected string through resources. It should check that slot 11 computes the range from actionText, for example text "Read terms" with action text "terms" giving 5..10. It should check that slot 14 yields six items in generate order, and that the fallback yields a single letter equal to generate(0). It should also check that a wrong receiver type still throws.